On the calculator's inference screen, the date result's lunar line shows the month wrongly. Leap months in particular are not named the way the rest of the app names them. The line should read like the calendar elsewhere, for example 闰二月 when the target falls in a leap month.

Separately, the computation, the picker lists and PickerCallback now live outside the activity. They must be able to read and update the screen's chosen dates, day count, direction and views. The screen should keep working as before while that logic stays shared and testable outside the activity.

Today CalculatorInferenceActivity keeps mode, baseDate, startDate, endDate, dayOption, direction and the two lazy pickers as private properties. It reaches its views through requireBinding(). The result functions showDateResult, showIntervalResult and showDatePicker are private. The date result builds its month label as LunarMonth(lunarDate.month, lunarDate.isLeapMonth). The helpers in the lunar package treat LunarMonth as taking a year and a month, where a negative month marks a leap month. LunarDay's label and toString both call LunarMonth(year, month), and so does the test helper. So the activity is the odd one out. It passes the month where the year belongs and a flag where the month belongs. I expect that to give the wrong name, or not even match the constructor. I'll switch it to LunarMonth(lunarDate.year, lunarDate.month), so a leap month carries through as its negative month number and comes out as 闰 plus the month name.

The other need is access. The date and interval computations are top-level functions that take the activity and read baseDate, direction, dayOption, startDate and endDate from it. The picker list builder calls activity.getString. PickerCallback assigns activity.direction and activity.dayOption, writes to the binding, and calls hideResult. None of that works while the state is private. PickerCallback also still calls getBinding(), so it and the activity should agree on one way to reach the views. I'll use the binding property everywhere in the activity and in PickerCallback, in place of requireBinding() and getBinding(). I still need to check that the base activity exposes binding as a readable property with the same null behaviour requireBinding() had, because onCreate touches it right after super.onCreate.

Another route would be to pass each value into the helpers as parameters and leave the activity's fields private. PickerCallback, though, has to write direction and dayOption back, and the helper signatures already take the activity itself. Opening the properties up is the smaller move and keeps those call sites as they are. I'm making the result and picker functions public too. The layout gets the activity through setPage(this), so it probably calls into the page, and outside callers may need showDateResult and showIntervalResult. internal would also satisfy same-module callers. I'll keep default visibility to stay consistent with hideResult and setMode, which are already public.

Wider access brings a threading point I must not lose. The pickers use LazyThreadSafetyMode.NONE, and their comment says they must first be read from one thread only. Now that they are reachable from outside, that rule matters more, so the comment stays. The result functions do their computation on Dispatchers.Default and then update views on the caller's dispatcher, which must be main. Public callers have to respect that too, and the existing comment says so.

For edge cases on the lunar line, I care about a target date inside a leap month, the first day of a month, and the day just before a leap month. The lunar tests already give reference pairs: 2023-03-22 is 闰二月初一, 2025-07-24 is 六月三十, and 2025-07-25 is 闰六月初一. The day-name half comes from dayName() and the stem-branch from toStemBranch().label(), and I'm not changing either.

A test should pin the computation and the month label. Given a base date, a direction and a day count, the date computation should land on the expected solar date. Formatting its month with LunarMonth(year, month).displayName() should then give the leap or ordinary name the tests expect. The interval computation should return the absolute day difference whichever of the two dates comes first. PickerCallback should map index 0 to day 1 and update the day and direction text.